The login tests reach past the screen instead of using it. They build the login activity directly, tick "remember me" without clicking it, and call the fingerprint set-up view model themselves. For the second login they build a fingerprint result by reflection and feed it to the callback. These tests would still pass if the checkbox were hidden, the set-up button were unwired or the fingerprint entry never opened a prompt. I want the password-and-fingerprint flow tested the way a customer uses it: visible, enabled controls are tapped, and the fingerprint is accepted by the sensor.

Today every test in LoginTest opens the screen with Robolectric.buildActivity(LoginActivity.class).setup().get(). The fingerprint test is the weakest. It calls checkRemember.setChecked(true), which flips the state but never checks that the box is shown or enabled. When the BiometricConfigFragment appears, the test calls getViewModel().registerBiometric() itself. On the next start it uses reflection to reach BiometricPrompt.AuthenticationResult's hidden constructor, wraps the result in a new BiometricPromptCallback and calls onAuthenticationSucceeded directly. So the button that should ask for the finger, and the login screen's fingerprint entry, are never exercised.

The reason it was written this way is that answering a biometric prompt in a JVM test has no obvious route. Going to the callback was the shortcut. The cost is that the wiring between views, prompt and callback goes untested, and it relies on a private constructor of the androidx class.

I want to drive the real controls and let Robolectric's ShadowBiometricPrompt play the sensor. For "remember me", I assert isShown() and isEnabled() and then use performClick(), so any click listener runs as it does on a device. On the set-up page I tap the control labelled with the onboard_continue string, using the existing PublicToolsTest.tap helper, so the test follows what the customer reads. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() accepts the finger. For the second start I tap layoutEmail, which is probably the screen's fingerprint entry and needs checking in the layout, and accept the prompt the same way. A small private tapShown helper asserts the view is shown and enabled, clicks it, and idles the main looper. The idle matters because the prompt is probably shown through posted work, and authenticating before it exists would find no session. Calling the view model directly is cheaper, but it is exactly the shortcut that hides a broken button.

Opening the screen moves to a loginScreen() helper, probably on AppTest, so every test starts the login screen the same way. That also drops the Robolectric import here. LoginPagesTest switches to the same helper. The Constructor, BiometricPrompt and BiometricPromptCallback imports go away.

Some things stay as they are. ANDROID_ID is still set to "device-1" first, so the KEY_DEVICE check still has a known value. SharedPreferences.sessionId is still cleared before the second start, so the final assertNotNull only passes if the fingerprint login really created a session. The existing waitUntil checks for the fragment and the closing dialog stay, and so does the pause after the message closes.

The same idea applies to onboarding, which runs on the way into the main screen. OnBoardTest should reach the last page by swiping rather than calling setCurrentItem. The swipe in AppTest currently idles the looper for a single 1000 ms step. Instead it should advance in 17 ms steps for 60 frames, calling computeScroll on each, and then idle, because the pager only scrolls on when it is drawn and this host draws no frames. AppTest's walk through onboarding should also fail when the last page shows no continue button. Together the tests should pin down that the remember checkbox, the set-up continue button and the fingerprint entry are all visible, enabled and wired to a real prompt. They should also pin down that an accepted finger registers the device and later signs the customer in to MainActivity.